Validating a node configuration builds a new regular expression on every call, just to check that the server address begins with ssl:// or tcp://. The other patterns in the file are built once and reused. This check should work the same way so validation stays cheap and consistent. What it accepts and rejects, and the message it returns, must not change.

In ConfigNodo.invalida(), the first step trims electrum and matches it against Regex("(ssl|tcp)://.*"), which is compiled inside the function on each call. That check only decides whether to return "el servidor ha de empezar por ssl:// o tcp://". Its neighbours FORMA_SERVIDOR, HOST and HUELLA are private top-level vals compiled once. The scheme check is the odd one out, so I hoist it into a private top-level Regex beside them and call ESQUEMA.matches on the trimmed string.

I could fold the scheme check into FORMA_SERVIDOR or into direccion. I keep it separate because its own error message, about the scheme, is more useful than the general form message that direccion's failure produces. The pattern text stays exactly as it is. Because matches requires the whole string to match, anything starting with ssl:// or tcp:// passes unless a line terminator remains inside it; ".*" does not match line terminators, and trimming removes them only at the ends. Nothing else needs to change. A test should pin the behaviour: a valid ssl:// and tcp:// address gets past this check, and "http://x:1" or a bare host gets the scheme message.